The promotion list adapter refers to its layout, view IDs, drawables, dimension and string by bare integer literals, such as 2131100070 and 2131231194. Nobody can tell from the code which corner radius, button background or view is meant. The numbers are also assigned by the resource build, so adding or removing a resource can shift them. A literal would then point at the wrong thing or at nothing, and nothing flags it at compile time. Every such reference should name its resource symbolically, with behaviour unchanged, and the other list adapters with the same problem should get the same treatment.

Today the adapter works only as long as its literals match the generated resource table. The holder constructor gives the background, the tag button and the root a `RoundOutlineProvider` built from 2131100070, and the day label gets a `CircleOutlineProvider`. The bind method reads a format string by 2131755471 and fills it with the gift value. The promotion state selects 2131165565 for states 0 to 2 and 2131165568 for state 3. `onCreateViewHolder` inflates 2131427517 and looks up each child by a numeric ID, while `tv_title` is already written as `R.id.tv_title`. That mix shows symbolic references already compile in this file, so nothing stops me from using them everywhere.

The root problem is that these integers are build output, not stable identifiers. They can shift whenever resources are added or removed. A stale literal still compiles and fails only at runtime, either with a wrong corner radius or background or with the binding code reporting a missing view. They also hide intent: the switch reads as "same number for three states, a different one for the fourth" when it really means a normal background and a done background.

I could pull the values out into named `static final int` constants in the adapter, or look resources up by name at runtime. Local constants would read better but would still copy the generated numbers and go stale the same way. Name lookups lose compile-time checking and cost a lookup on every bind. Referencing the `R` fields directly keeps the compiler as the check and reads naturally. The mapping I am adopting is `R.dimen.corner_radius`, `R.string.promotion_gift`, `R.drawable.promotion_button_bg` and `promotion_button_bg_done`, `R.layout.item_promotion`, and `R.id.iv_image`, `tv_day`, `tv_des`, `tv_gift` and `view_bg`. Each name has to resolve to the resource the literal pointed at now, so I confirm every pairing against the resource files rather than guessing from context.

The edge cases are all about consistency. In `onCreateViewHolder` the variable `i` is set to the next ID before each `findChildViewById` call, so that the error names the first missing view. The assignment and the lookup must use the same constant, or the message names the wrong view. The three states that share a background must all get the same drawable, and state 3 keeps the done variant while keeping the "领取奖励" label. Unknown states still return without touching the button, and I am not changing that here. The cast of the inflated root to `RelativeLayout` stays as it is.

The same literals recur in other adapters, so they change together. `WikiListAdapter` and `WikiInstrumentAdapter` use 2131100070 for rounding and 2131231172, 2131231208 and 2131231487 for arrow, picture and background views, `BelraZoDetailAdapter` uses 2131231208 for its picture view, and they have their own layouts and format strings. In `WikiInstrumentAdapter`, 2131231852 resolves to `R.id.tv_instrument`. Its comment says this ID differs from the one `WikiBeanAdapter` looks up, so I check that adapter's ID separately instead of assuming they match. The wiki tag uses a different dimen, `R.dimen.chip_padding_v`, and that distinction must survive. Any remaining literals in those files, such as the image placeholder, still need a look.

A test should inflate each item layout through its `onCreateViewHolder` and assert that a holder comes back without the missing-view exception. That shows every `R.id` lookup resolves in the real layout. For the promotion adapter, binding promotions with states 0 to 3 should show the expected label and background per state. The day label should contain the gift value formatted through `R.string.promotion_gift`.